When remote mode is on, SettingsStore writes its values through ProviderPrefs using one generic put call for every type: strings, longs, ints, and the boolean, float, long, int and string entries copied in the bulk transfer loop. Which type a value is stored as depends on which overload the compiler picks for a boxed argument, and nothing at the call site makes that visible. Each write should go through the ProviderPrefs operation meant for its type, so a value keeps its type when stored remotely and each call site states the type it intends.

Today each remote-mode setter in SettingsStore checks RemoteConfigManager.getInstance().checkRemoteMode() and then calls ProviderPrefs.put with a tag, the key and the value. putLong boxes with Long.valueOf and putInt with Integer.valueOf before the call. The bulk loop tests each entry with instanceof (Boolean, Long, Float, Integer, String), casts it, and calls the same put. So the stored type rests entirely on overload resolution. An Integer that ends up in a wider or Object overload would be stored, and later read back, as the wrong type. This would not be visible anywhere in this file.

I am switching every call to the typed methods: putString, putLong, putInteger, putBoolean and putFloat. The tags, keys and the boxed values stay exactly as they are. I am not adding more casts or instanceof checks around the generic put. That would still leave the final choice to the compiler, while a named method makes the intended type obvious and checked. The Long.valueOf and Integer.valueOf boxing can stay; if the typed methods take primitives, unboxing covers it. Other places that still call ProviderPrefs.put probably need the same change, and I need to look for them. The hashing call in AdBridgeHelper is being tightened in a similar way, but that is separate.

Edge cases: the bulk loop still handles only those five types, and any other value type is still skipped silently. I am not changing that here. The non-remote SharedPreferences branch also stays as it is.

Tests should turn remote mode on and check that putString, putLong and putInt each reach the matching typed ProviderPrefs method with the right tag, key and value. They should also check that the bulk copy sends Boolean, Long, Float, Integer and String entries to their own typed writes.